The reminder code keeps the broadcast's id in a field called `name` on the alarm item. Every use treats it as a numeric id: it is parsed as an int, it is the key for removing an alarm, and it becomes the notification's request code. The name suggests free text and misleads anyone working on reminders. The field should be named for what it holds, with reminder scheduling, storage, removal and notifications behaving exactly as they do now.

Right now `scheduleReminder` puts `Integer.toString(emise.emiseId)` into `item.name`. `storeAlarm` writes that value as the first column of the Alarm row. `removeAlarm` passes it to `removeAlarmById`. The loader that attaches broadcasts runs `Integer.parseInt` on it to call `getEmise`, or to build a placeholder `Emise` when none is found. So the field is purely the broadcast id held as a string, and `name` hides that.

I rename the field on `AlarmItem` to `emiseId` and update every reader and writer. On the item itself that covers the cursor constructor, `fromStrings`, `saveTo` and `toString`. In this data manager it covers `scheduleReminder`, `storeAlarm`, `removeAlarm` and the loading loop. In `Alarm.showNotifications` it covers the comma-joined id list, the "ed" extra and the `Long.parseLong` request code. It also covers the assertions in the reminder test. The field stays a String. Changing it to an int would touch the SQL binding, the string serialisation and the comma-joined extras, which is more than a rename should risk. The column position in the insert and the cursor index 0 stay the same, so stored rows and serialised lists remain compatible. Other files need a check for any remaining `.name` access on alarm items, probably in the reminders fragment. The existing round-trip test is enough to pin down the behaviour: it builds an item with id "42" and checks it after `saveTo`/`fromStrings` and after sorting.